The activity-search screen drives its pull-to-refresh layout through short, unclear method names (`C`, `T`, `t`). Nobody can tell at a glance that these register the refresh listener, turn off load-more, or end the refresh animation. The screen should call the refresh layout by its descriptive public method names, with behaviour unchanged, so the refresh handling is readable and safe to maintain alongside the other screens being updated the same way.

In `HomeActivitySearchActivity`, setup calls `mRefreshLayout?.C(this)` and `mRefreshLayout?.T(false)`. Every place that has to stop the spinner calls `mRefreshLayout?.t()`. There are three such places: the early return when the search text is empty and `isRefresh` is true, and both `onSuccess` and `onFailure` of `AnchorApi.searchActivity`. From how they are used, these are listener registration, disabling load-more, and finishing the refresh. Their names say none of that. This makes the early-return path easy to break, because nothing signals that the call there is what ends the indicator.

I'll switch to `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. That is the same vocabulary `AiChatCommonActivity` already uses with `setOnRefreshListener`. I won't add a wrapper or an extension helper: direct library calls keep the screen consistent with the sibling screens getting the same treatment. Each call maps one-to-one, so behaviour must not change. A null result is still ignored, an empty list still reaches `setData`, and the toast still fires on empty input. Tests should check four things: the spinner stops on success, on failure, and on a refresh with empty input; and load-more stays disabled.